The in-game HUD class in the calsalio.game package still calls into APIs that the rest of the codebase has moved away from. It imports Font and GameApp from the old calsalio.app package, which has been consolidated into calsalio.core. It also uses old method names for loading images, drawing images and text, and reading the current mission. As a result the HUD no longer lines up with the screens that have already been migrated. It needs to compile against the current core, graphics and mission APIs, with no change to what is drawn or where.

GameHud currently imports Font and GameApp from calsalio.app. The new GameApp lives in calsalio.core and exposes its shared text formatter as the static textUtil, which is fonts[0]. The HUD still reaches for GameApp.textFactory and calls Font.drawText. The screens that have already moved over, TrackSelectScreen and TrackSelectScreen2, import calsalio.core.Font and calsalio.core.GameApp. So the HUD is the piece left on the old surface. The job is to move it over without changing any coordinates or anchors.

In loadImages, the HUD calls ImageLoader.loadImage with five arguments: the path, then 0, 0, null, null. The two track select screens now use the one-argument loadImage(path). The HUD's own powerup images already use the one-argument form. I'll drop the trailing 0, 0, null, null everywhere, since they look like default values. It is probably worth checking in ImageLoader that the single-argument overload behaves the same as passing those defaults. The loads for white_box, orange_box, flag_space and time still discard their return value, which presumably just warms a cache. I'll keep those calls as they are.

Drawing goes through Graphics.drawImageAnchored and Font.drawText. I'll rename these to Graphics.drawImage and Font.drawString and keep every argument the same. That covers the anchor values 20, 24, 3, 6 and 17, plus the trailing font index of 0 or 2 on text. I could have added a local wrapper or kept an alias in the graphics class, but the rest of the code calls drawImage and drawString directly. The HUD should match rather than keep compatibility shims alive. The call that formats the elapsed time and the trophy count call now go through GameApp.textUtil.format instead of textFactory.format. The localized "press key to start" string already uses GameApp.Strings.get, which matches the new LocaleLoader usage, so it only needs the drawString rename.

The mission-mode branch, taken when MainMenuScreen.gameMode is 1, reads the trophy type and goal count through getMissionDb().getCurrent().info. TrackSelectScreen2 now reads its world and level through getMissionDb().getCurrentMission().track. I'll read trophyType and goalCount the same way, as getCurrentMission().track.trophyType and .goalCount. I'm assuming that track is a TrackInfo, the type the non-mission branch uses via getTrackDb().getTrack(...). That should be confirmed in the mission class. The non-mission branch stays as it is.

There are a few edge cases. The countdown indexes countdownImages by elapsed seconds since the skier's state time, and the GO image is index 3. That logic is unchanged, so any out-of-range behaviour is the same as before. The press-start text still flashes when (elapsedTime/1000) % 2 is 0. In gameMode 3 the player name is still drawn. Other files that still import calsalio.app or call drawImageAnchored, drawText or getCurrent() will need the same treatment. A project-wide search for those names is the way to find them.

For tests, a render of the HUD in each state (waiting, countdown, racing) should make the same drawImage and drawString calls, with the same coordinates and anchors, as before. In mission mode, the trophy icon and the "count/goal" text should come from the current mission's track. In the other modes they should come from the track database entry for the saved world and track index. Loading images should resolve all the countdown and direction-arrow images without returning nulls.